On the publish chooser, tapping the clue entry does nothing. Its click reaches the handler, but nothing there responds to it. Tapping it should open the post page, with the same login gate the casual entry uses. Today users cannot report a clue at all.

Right now initView registers the activity as click listener for rl_casual, rl_clue, rl_article and iv_close. In onClick only the rl_casual branch opens the post page. It calls UserConfig.checkLogin and, if that returns true, FriendAddActivity.startActivityFrom. A tap on rl_clue therefore falls through every branch silently. The post page already carries the clue's form, so I don't need a separate screen. I can widen the existing condition to accept rl_clue as well. That keeps one path and one login check, and I avoid duplicating the branch or adding a new activity. When the check returns false, nothing opens, the same as for casual.

The sibling PublishActivity with LoginChecker needs the same widening so both chooser flavors behave alike. The stale comment saying the clue tap does nothing should go. A test should assert that clicking rl_clue from the menu lands on FriendAddActivity.